The UTF-16 line reader in LocaleStrings keeps the first byte of each character in a variable called `high`, but that byte is the low byte, since the file is stored low byte first. The name contradicts the code and the comment above it. Readers can easily misread how characters are put together or "fix" it the wrong way. The name should say what the variable holds, and behaviour must not change.

The loop reads one byte at a time. While `high` is -1 it stores the byte there. On the next byte it builds the character as `high | (read << 8)`, so the stored byte is the low half and the second byte is the high half. It skips this only for the file's very first character, through `skipHeader`. The loop stops at end of stream or when the pending byte is '\n' and the next byte is 0. So `high` always holds a low byte, and the name says the reverse. I will rename it `lowByte` everywhere it appears: the sentinel checks, the assignment, the character assembly and the reset.

I am not reordering the bytes or adding a separate high-byte variable. The assembly is already correct, so only the name is wrong. Nothing else should change: the '\n' check still compares the pending low byte, and `lastRead` still gets `read`. A test should read a small little-endian file and check the decoded text. It should cover the skipped first character, a non-ASCII character with a nonzero high byte, and a line break where a 0x0A byte is the high half of another character.